On the account tab, the week-goal picker does not behave like a real goal setting. It should open at the student's current weekly goal; for Lily that is 3 classes. Dragging the wheel should change the number shown as the target. Pressing save should close the picker and store the new goal on the user's account on the server. After that, the account tab should show the new goal in its progress text ("2/5") even when the home screen is rebuilt. Today the A1 check only opens and cancels the picker, so none of this is verified (issue 54, item 6).

The A1 test for the account tab currently clicks the week-goal row and takes the latest popup window. It idles the main looper, checks that the `tv_ok` save button is drawn, then presses `iv_cancle` and asserts the popup is gone. That proves only that the picker opens and closes. It says nothing about the value it starts at, whether dragging the wheel changes the target, or whether saving reaches the user record. Issue 54 item 6 asks for exactly those things. The production side probably has gaps on several of these points: where the wheel starts, how `tv_target` updates when the wheel settles, the save call and the refresh of the tab. I still need to look at each of these in the picker and the fragment.

I want the test to drive the wheel the way a finger does, not call a setter on `TargetViewWheel`. A setter would skip the scroll-to-value mapping, and that mapping is where the bug is most likely to be. So I will add a small helper that sends a down, two moves, a final move at the same spot 500 ms later, and an up to the `hScroll` view. The pause before lifting makes the tracked velocity zero, so the scroller does not fling and land on some unpredictable line.

The drag distance has to be worked out from what is on screen. The comment says the goal line sits under the centre mark after four line spacings of scroll from the start. So I drag by the current `getScrollX()` minus four spacings, and I get the spacing from the wheel's own `dipToPx(25)`. If the wheel really opened at 3, this is a drag of two lines, which matches "dragged two lines on". If it opened at the wrong place, the result will not read 5 and the test fails for the right reason. The test calls `dipToPx` from outside the wheel, so I need to confirm it is callable there. After the drag I idle the looper for 200 ms so the wheel comes to rest before I read `tv_target`.

The start value and the dismissal are asynchronous, so I use `awaitUntil` both for `tv_target` containing "3" and for the popup no longer showing. A plain idle might run before the user info arrives. I press save rather than cancel, then ask the server directly with `/UserCenter/getUserInfo` and the signed-in `talk_token`, and expect `goalNum` to be 5. This checks that the goal is stored on the user, not just in local view state.

To check that the tab shows the saved goal from a fresh load, I pause, stop and destroy the controller and build a new `HomeActivity`. I tap the account tab and pick the `TabAccountFragment` that is not hidden, because stale or hidden fragment instances may still be in the manager. Then I wait for `tv_account_mygoal_global` to start with "2/5" and assert it with a message that includes the actual text. The "2" presumably comes from the classes Lily has already taken this week in the fixture. I check only the prefix so any trailing wording does not matter.

On the production side, I expect the picker to need to place the wheel at the user's `goalNum` when it opens and to update `tv_target` when scrolling ends. The save button should send the goal, update the cached user and close the popup, and the account tab should show the stored goal when it loads. Each of these still needs to be read and fixed where it falls short. The rest of A1, including the settings row that follows, should keep working with the re-bound `activity` view.